When the comment list moves a row to the top as the keyboard opens, a drag made while it is still settling is ignored, and the row snaps to the top. The list should follow the drag during settling and then come to rest with that offset kept.

Right now the list can only put a row at the top with an offset of 0. It uses scrollToPositionWithOffset on a LinearLayoutManager and falls back to scrollToPosition otherwise. The view also tracks a pendingPosition for the row it is settling on. Nothing accounts for movement the person makes in the meantime, so the final placement throws that movement away. I want two entry points. The first passes each drag step straight through with scrollBy(0, dy) so the list tracks the finger. The second settles the pending row with scrollToPositionWithOffset(pendingPosition, -dy), so the row ends dy above the top in one layout pass. Snapping to offset 0 and then calling scrollBy would need a second pass.

For edge cases, if pendingPosition is negative there is no row to place, so I do nothing. In every case I reset pendingPosition to -1 so a repeated call has no effect. With a layout manager other than LinearLayoutManager I skip the settle, unlike the existing method's fallback. The caller, probably the keyboard or dialog code, needs to add up dy and call these at the right moments, and that still needs a look. A test should check that after a drag of dy the pending row's top sits dy above the list top, and that a second settle call changes nothing.